MediaFormat still builds its named formats against the old descriptive-metadata manager type. The rest of the media components are moving to the new metadata store and file model, so format registration has to accept that store. Otherwise callers holding only the new type cannot register formats.

Right now registerFormats takes a DescriptiveMetadataManager and builds the named formats, such as XDCAM_EX_FORMAT via NamedFolderFormat.create. The related classes now depend on DescriptiveMetadataStore instead. ShotInfoSerializer builds a DescriptiveMetadataXml from it, AtomosFolder.getInstance accepts it, and TaskBuilderFactory injects it. Anything that hands the store down into registerFormats needs the parameter type to match. I'm keeping this a plain type swap on the import and the signature. The parameter name metadataManager stays, so the method body is untouched and no overload or adapter for the old type is needed.

The remaining callers of registerFormats, and any other format constructor that receives this argument, probably pass the old manager. They still need a look and have to be switched over. The javadoc contract stays the same: the method must run before FORMATS is used, and calling it again replaces the entries. A test should register formats with a store instance and check that XDCAM_EX and the other named formats are present in the registry. It should also check that a second call replaces those entries rather than duplicating them.